The goods adapters hold the background-refresh payload in a field whose name carries a misspelling, "updata", for "update". The misspelling is confusing to read and easy to copy into new code. I want the field renamed to the correct spelling in both the quick goods adapter and the goods adapter. Row selection and background highlighting must behave exactly as they do today.

In QuickGoodsAdapter the private field updataBg holds the payload string. The selection method passes it to notifyItemChanged for the new position and for lastSelectedIndex. The payload overload of convert compares each payload's toString() against it and redraws only the background, using the selected or unselected shape depending on whether selectedIndex matches holder.layoutPosition. GoodsAdapter has the same field, declared as var, and uses it the same way. The only problem is the identifier's spelling, so I am renaming it to updateBg at every use in both adapters.

I am deliberately leaving the string value as "updata background". Matching works by string equality, and keeping the value means no payload changes meaning. Fixing the value would be a separate decision, and I would need to check first whether anything else sends that literal. I am also not touching the var versus val difference or the behaviour where selecting the same row notifies it twice. The field is private, so nothing outside these classes should break. A test could select two rows one after the other and check that only the backgrounds of those two rows change.